The download screen's view model no longer fits the rest of the app. It still uses the old logger location, the old dialog and navigation helpers, the old user-data and user-id accessors, and a diagnosis accessor that is gone. After unpacking, it decides success from the wrong value, so a broken archive may go unnoticed. The sync status card, which is Java, reads the view state and progress and needs to know whether a download or unpacking is running. Bring the view model in line so the download flow builds and behaves correctly again.

Today `DownloadFilesViewModel` imports `Logger` from `app.di` and calls `showDialog(title, message, …)` and `navigate(action, true)`. It reads `userInformationRepository.getUserData()` and `flagStore.getUserId()`, and takes the language provider from `downloadStateHelper`. In `isChecksumValid` it calls `diagnosisRepository.requireDiagnosis()`. These are the APIs that have moved or been renamed. The logger now lives in `app.logging`. Dialogs go through `postDialog`, with a `msg` parameter and an explicit `neutral` button, which I pass as null everywhere because none of these dialogs has one. Navigation goes through `postDirections(action, true, popUp = null)`. User data is the `userData` property, and the id comes from `getUserId2()`. The language provider is reachable through `checkSumHelper`, which `isChecksumValid` already uses, and `getDiagnosis()` replaces `requireDiagnosis()`. The diagnosis upload also calls `setWasDiagnosisSynced(true)`. I drop that call and keep the two upload flags.

The real behavioural bug is in `download`. The unzip flow is run through `onEach` and `reduce`, but its result is thrown away. The check afterwards tests `state is DownloadState.NetworkError` against something that is not the unzip result, so it never reflects what the extractor actually reported. I keep the reduced value as `unzipState` and mark the view `Error.Corrupted` whenever it is not `DownloadState.Finished`. I chose "anything other than Finished" over listing failure types, because an extraction that ends in any non-finished state has left a folder we should not trust. The checksum pass still runs only on the success branch.

The sync status card is written in Java. It reads `viewModel.viewState.get()` and checks the states against `DownloadViewState.Error.*`. To let it read `viewState` and `progress` as plain fields, I mark them `@JvmField`. The card also needs to know whether work is in flight. Right now the `launch` inside `download` is fire-and-forget, so nothing can answer that. I keep the returned `Job` in `downloadJob` and expose a small inner `DownloadManager` whose `isRunning()` reports `downloadJob?.isActive == true`. That job is the only honest source of truth. A flag set and cleared by hand around the launch would drift on cancellation or exceptions. Separately, I add a `downloadActive` field that the screen itself clears when it leaves the finished state. This view model only owns the field; the screen owns its lifecycle.

For the bindings and the screen I add thin entry points. `startDownload()` delegates to `startFlow()`, `finish()` to `navigateNext()`, and `runAction` simply invokes a lambda. That way the Java side does not need to reach private functions. `download`, `downloadData`, `downloadIndex` and `pendingDownloads` become `internal` so tests in the module can set up a queue and drive one item directly.

A few edge cases. If `download` is called again while a previous job is active, `downloadJob` is overwritten, and `isRunning` then tracks only the latest job. That matches the one-at-a-time flow in `navigateNext`. A null `viewState` in the card counts as in progress there, which I leave alone. Other callers of the renamed helpers, like the overview and terms view models, are moving to the same `IntentViewModel` API. I still need to check that `postDialog` accepts a `cancelable` argument as used in the download prompt.

Tests should pin down the following. An extractor flow ending in any non-`Finished` state sets `Error.Corrupted`, and a `Finished` one proceeds to the checksum check. `downloadManager.isRunning()` is true while the download coroutine is active and false once it completes. A successful diagnosis upload sets the uploaded and initial-uploaded flags. A failing user-data upload is logged and does not crash.